On the seat map, picking seats does not follow the currency the user chose: the branch meant for currency id 5 never runs, so fares are added and removed the wrong way. For return trips, the return-leg seat data also seems not to be loaded properly. Seat fares should match the chosen currency, and both legs should load.

MainnActivity checks utilities.getStringFromPref("CurrID") in two places: when a seat is added and when it is removed. The currency choice probably stores its id under "CurrencyId", which is also the key the booking tests set. So the "CurrID" lookup never equals "5", and the integer-fare branch is skipped both times. I will read "CurrencyId" in both places. Renaming the writer to match instead would touch every other reader of that pref. Both checks have to change together, because the fare removed must be the same string that was stored when the seat was added. Otherwise the sum keeps a stale fare.

Setup also calls dbHelper.getSeat_Mode twice, once with "T" and once with "R". Passing "R" to the same method probably does not load the return-leg data, so I will call getSeat_ModeR("R") for that leg. Its exact behaviour still needs a look. A test should choose currency 5 and check that selecting and then deselecting a seat brings the total back. It should also check that a return trip loads seats for both legs.